The view binding classes look up their child views in inconsistent ways. Some call an opaque helper, `r3.a_2.a`, whose name says nothing about what it does. Others go through a separate `ViewLookup` helper. This binding for the favourites fragment still uses the unclear helper for every required view. We want all bindings to use the standard AndroidX `ViewBindings.findChildViewById` lookup. That makes the code readable and consistent across the project, and it no longer depends on a cryptic in-house class.

Right now FavouritesFragmentBinding's bind method looks up each required view with `r3.a_2.a(rootView, id)`, casts the result for all but the top line view, and exits the `missingId` block on null. That covers the search card, the title text, the empty text, the recycler, the search bar and the top line view. The helper's name is unclear. The calling code treats it as a find-by-id lookup that returns a View or null, which is exactly the contract of `ViewBindings.findChildViewById` from the viewbinding library. So swapping it in should not change behaviour: a missing id still breaks out to the same error path.

I could keep the local helper, or point everything at `ViewLookup`, which ThemeByCategoryBinding uses. But the AndroidX class is what generated bindings use, and it needs no project-specific code. In this file the casts can stay as they are. The AndroidX method is generic, so the casts are redundant, but harmless. I only need to add the `androidx.viewbinding.ViewBindings` import.

The same swap has to be made in the sibling bindings: HistoryRecentsBinding, IncomingCallThemePreviewBinding, PopUpRatingDialogBinding and ThemeByCategoryBinding. The import of `r3.a_2` or `viewutil.ViewLookup` goes away in IncomingCallThemePreviewBinding and ThemeByCategoryBinding. Whether those helpers can then be deleted still needs a look for other callers. A test should inflate each layout, check that bind succeeds and that every field is non-null, and check that a layout missing one of the ids still takes the existing missing-id failure path.